The generated binding classes for the detail screen, list panel, item list and main layout don't line up with the data binding library's named API. They override and call short members with unclear names and type the view model's state holders with unclear types. They also reach into a holder field to read its value. A full invalidation of these bindings is not supported, and neither is the variable-setting entry point. I want these bindings to use the library's named entry points and the coroutine StateFlow type, so they compile and behave like standard bindings.

Today ContentDetailBindingImpl builds its bindings array through a0.g_2.h, tags the root with n(root) and schedules work with k(). It overrides e(), i() and c() where the base class expects the pending-bindings check, the field-change callback and the binding pass. Inside c() the lock-request and detail holders are typed as k6.r_2. The lock value is read by casting an inner field t to k6.C_2, and unboxed through a0.g_2.l. Texts are written via w3.g_2.j0. These names are unclear, and the onFieldChange parameter order also differs. The library's signature puts the Object before fieldId, while i() takes (localFieldId, fieldId, Object). That is reason enough to treat these as overrides that do not match the real base methods.

So I'm moving each piece onto the library's API. The constructor uses mapBindings(null, root, 20, null, sViewsWithIds), then setRootTag and requestRebind. The overrides become hasPendingBindings, onFieldChange and a protected executeBindings. The holders become kotlinx.coroutines.flow.StateFlow and are registered through ViewDataBindingKtx.updateStateFlowRegistration with local ids 0 and 1. Lock value reads become a plain getValue(), without reaching into a field. Unboxing goes through safeUnbox, and the five text writes go through TextViewBindingAdapter.setText. I could keep thin wrappers under the old names, but that would keep two vocabularies alive. The cast into a holder's internal field is exactly the fragile part I want gone.

The class also lacks invalidateAll and setVariable. I'm adding invalidateAll to set mDirtyFlags to 0x8 and call requestRebind, the same state the constructor starts from. Bit 3 falls inside both 0xd and 0xe, so a full invalidation refreshes the texts and the divider. setVariable, as I'm writing it, returns false for every id. Whether the vm should be settable through it still needs a look, because mVm is read in executeBindings.

Null handling stays as it is in shape. When vm is null, both holders stay null and are still passed to updateStateFlowRegistration, which probably clears any prior registration for that slot. The Boolean can be null and goes straight to safeUnbox, which probably yields false, so the visibility branch never unboxes a null directly. The detail holder's value is already read with getValue(), so only its declared type changes there. The dirty-flag masks and the divider's 0xd check stay untouched.

The same renaming applies to ListPanelBindingImpl, ItemListBindingImpl and MainLayoutBindingImpl: mapBindings with their own counts, setRootTag, requestRebind, the three renamed overrides, StateFlow holders and safeUnbox. MainLayoutBindingImpl gains invalidateAll with its 0x1 flag and an onFieldChange that returns false. Its executeBindings only clears flags. Other files probably call these members by their old names too, so I'll search for any remaining callers of e(), c() or the a0 and w3 helpers.

A test should pin down a few behaviours. hasPendingBindings is true right after construction and false after executeBindings runs. invalidateAll makes it true again, and the next pass rewrites all five texts and the divider visibility. A null vm runs a pass without throwing. Flipping the lock StateFlow between true, false and null toggles the divider as expected; null behaves like false. Changing the detail flow updates the labels. onFieldChange for local ids 0 and 1 reports handled changes through the new parameter order.